The alarm test that schedules two Aspirin reminders depends on getting back to the home screen after each save, just so it can find the scheduled alarms. That navigation has nothing to do with what the test checks and makes it fragile. The test should look up the alarms through the application itself, so it only verifies that each reminder rings at its time and that marking it taken clears it.

Right now eachReminderRingsAtItsTimeAndTakenClearsIt starts from home() and then, after saving each AddNewReminder form, reassigns home from next(form). The only later use of that activity is as the argument to alarms(home), which returns the list of ShadowAlarmManager.ScheduledAlarm. That means the test is partly checking how the UI moves between screens, which is not its subject. Lower down the test already calls RuntimeEnvironment.getApplication() to get the AlarmManager and to fire the first alarm.

I plan to fetch the Application once, before the assertions, and pass it to alarms(app), then reuse that same app when firing the alarm and reading the started service. This works if alarms accepts a Context, or some supertype that Application fits. I still need to confirm that in AppSteps, and to see whether next() is called anywhere else. AlarmManager belongs to the application, so going through the app should return the same scheduled alarms as going through an activity. The assertions stay the same: there are two alarms, each set for its own time and each pointing at the expected component, and firing the first one starts the service.